The LianDi port controller has three problems. When a second KMS socket task starts while an earlier one still has the shared socket open, both tasks read frames from the same stream, and whichever finishes first closes the socket under the other. checkMacAndPrint encodes the content with the platform default charset but the amount with GBK, so non-ASCII content arrives garbled on devices with another default. getICParams runs the parent's public-key step instead of its own. All three should behave correctly: one socket owner, GBK throughout, the right parent step.

Today every kmsSocket task checks the shared socket field. If it is null, the task connects. Otherwise it reuses the open socket. Either way it writes its message, enters the read loop until flag drops, and always calls closeSocket in finally. With two tasks running, both pull frames from one input stream. Each may get only part of the reply, and the first to exit nulls and closes the socket while the other is still reading. The parent LianDiBTController has the same pattern, so I fix both the same way. I record at the start of runTask whether this task opened the socket. Only that task reads frames, and only it calls closeSocket. A task that finds the socket already open writes its data, flushes, and returns. I do not want to open a second socket per task. The protocol treats the field as shared, and the opener's read loop already handles every frame until one ends in "02". Letting both tasks read cannot work, because frames are not tied to a task.

One edge case: the opener may close the socket between the writer's null check and its write. The writer then hits an IOException, which the existing catch logs. Its finally leaves the socket alone, which is right because it does not own it. Access to the field is still unsynchronized. I am not changing that here, and it probably needs a separate look.

The other two fixes are small. checkMacAndPrint should encode content with "GBK", matching the amount. getICParams should call super.getICParams. A test should check that a second task never closes the socket and never consumes frames. It should also check that content bytes are GBK when the default charset differs, and that the parent's getICParams step runs.